The flag `BTConnectAcivity.printerReady` is true when the printer cannot print, and while it is set, text and images are skipped. Anyone reading "if not ready, print" gets it backwards. Likewise, `BluetoothPrinter.usbTarget` actually receives the Bluetooth serial number and not any USB target. Both need honest names so the print paths and the serial callback read correctly.

Today `BTConnectAcivity` clears the static `printerReady` on every what==2 message and sets it only when the third byte is 0x0C. `UsbPrinter.printText`, the image path in `UsbPrinter`, and the matching methods in `BluetoothPrinter` then print only when the flag is false. So the name says the opposite of what the flag means. The field `usbTarget` is the listener that gets the "5501BT" serial parsed from a "machine : " reply. `UsbPrinter` assigns it, but nothing about it is USB-specific.

I am renaming rather than inverting the boolean. Inverting it would mean flipping the default, the clear-on-message rule and every guard, and a missed spot would silently stop printing. A pure rename keeps the behaviour the same. I also need to update the activity's comments, `ConnectWatcher`, the test host reset in `UniAppHost`, and `PrinterRulesTest` and `PrinterJobsTest`. The tests should still show that 0x0C sets the flag, that a width reply clears it, and that the serial listener receives "5501BT SN9".